The full-screen picture viewer and the camera photo-panel classes beside it do not follow the project's brace layout. Elsewhere in the codebase, such as the product total helper, the opening brace of a class, interface, method or anonymous class goes on its own line, while these files put it at the end of the declaration line. A few files also spell out fully qualified type names inline or keep imports they no longer use. Bring these files in line with the house style so they read like the rest of the code. Behaviour must not change.

ShowBigPicActivity opens one or more pictures full screen in a ViewPager. The static showImage overloads collect paths and call start, which passes the path list and the index as intent extras. onCreate builds a PagerAdapter that makes one ImageView per path, tags it with the path and calls setImage. An OnPageChangeListener updates the index text. A BroadcastReceiver registered through SyncServiceDwonCustomerImage refreshes the visible children when a downloaded image arrives, and onDestroy unregisters it. All of this works. The only thing wrong is the layout: every class, interface, method and anonymous-class declaration ends with its opening brace on the same line, but the project's style puts that brace on the next line.

The fix is to move those braces and touch nothing else. I want to keep the scope tight. The convention I am matching, as ProductTotalInfoHelper already shows, applies to type and method bodies. The if and for statements inside these methods keep their braces on the same line, both here and in that helper, so I leave them alone. If I also reformatted control-flow blocks, I would be inventing a rule the codebase does not follow and making the change harder to review. The anonymous PagerAdapter, SimpleOnPageChangeListener and BroadcastReceiver are declarations too, so their braces move, along with each overridden method inside them.

The same pass goes over the camera package that uses this viewer. PhotoPanelActivity, PhotoPanelAdapter and PhotoPanelEntity get the same brace treatment. PhotoPanelEntity imports java.io.File but never uses it, so that import goes. In ProductTotalInfoHelper the braces are already right, but one method signature spells out java.math.BigDecimal twice and the popup code writes android.view.ViewGroup.LayoutParams in full. I import BigDecimal and ViewGroup and use the short names. I need to check that no other ViewGroup or BigDecimal from a different package is in scope there, so the short names still resolve to the same types. Other files in these packages probably need the same pass, and each needs the same care.

The risk in a formatting-only change is small but real. Moving a brace can go wrong next to an annotation, as with the @NonNull and @Override pairs on instantiateItem, or next to a generic declaration such as OnImagePathGetListener<T> and the generic showImage. I make sure the annotations stay attached to the same methods and the type parameters are unchanged. The Javadoc comments above the classes and methods stay exactly where they are, since they describe behaviour that is not changing. String literals and the index text format must come through unchanged, because the counter the user sees is built from them. I also leave the clamping of the start index in onCreate as it is.

Nothing outside these files has to change. Public signatures keep the same names, parameters and generics, so callers of showImage, openPhotoPanel, getPhotoPanelArgs and the adapter constructors are unaffected. The extras keys stay the same, so intents built anywhere else still work.

A new test cannot check layout in any useful way. What matters is that the module still compiles and that existing behaviour is the same. Opening a single picture and a list at a given index should show the same page and counter as before. A picture that arrives by download should still replace an empty page. The photo panel should still add, show and return photos. If the project runs a style checker, it should now pass on these files. The import changes in ProductTotalInfoHelper are the only edits that could change meaning, and a clean compile shows that BigDecimal and ViewGroup resolve as they did before.